The RecyclerView adapters name their position parameter `i` in `onBindViewHolder` and in helpers such as `deleteItem` or `getId`. That reads like a throwaway loop counter. Use a descriptive parameter name consistently across the adapters so the binding code is easier to read and maintain, with no change in behavior.

In SelectClassifyOldAdapter, `onBindViewHolder(ViewHolder viewHolder, int i)` uses `i` to index `datas` for the name and, when `type` is 1, for the logo URL passed to `FrescoUtils.showThumb`. The same pattern runs through the other adapters: SelectFlowerAdapter, ProcurementAdapter, and ProcurementCollectionAdapter, which also has `deleteItem` and accessors like `getTitle` and `getFirstImage`. The name `i` hides that the value is an adapter position. Renaming it to `position` matches the RecyclerView API's own naming. It also makes the index-shift caveats around `notifyItemRemoved` easier to follow.

This is a pure rename. I change the parameter and every `datas.get(...)` that uses it, and touch nothing else in the method. I am deliberately not fixing behavior here, so any stale-binding quirks get their own change. I rename every use inside each method so none is left pointing at an undefined `i`. A successful compile plus the existing bind behavior is the real check, since no logic changes.